The user center's two tabs, 名师点评 and 消息通知, need to actually show their items. 小林 should see Grace's review of their answer under 名师点评 and the check-in notice under 消息通知. The tests today only check the profile header and that the tab buttons swap visibility, so empty tabs go unnoticed. The notice list should also show each notice's body text, "连续打卡 7 天可获得额外积分。", and not only its title.

The notice list test waits for the adapter. It checks that the rendered rows start with the title "连续打卡 7 天" and contain another notice's title, "题库春季更新", so a row that shows only titles still passes. I want it to require the notice's body, "连续打卡 7 天可获得额外积分。", so that it pins down what a reader actually gets. For the user center, the test stops at "小林" and "目标口语 7 分" in the header and then toggles the tabs. Nothing proves that user_listview_teacherReplys or user_listview_notifies ever gets an adapter.

The two lists are probably filled by requests that finish after setup. So the test has to wait until both getAdapter() calls are non-null, not assert right away. Only one tab is visible at a time, and the hidden list may lay out no children, so getChildAt is not dependable. Instead I render row 0 with getAdapter().getView(0, null, list) and read its text. That works whatever the visibility. For replies I expect "来自Grace 的点评", and for notices the same body text as in the notice list. Casting the lists to ListView needs its import.

The code that loads these lists in UserCenterActivity, and the notice row layout, probably need a look as well. If a request fails or never sets an adapter, the wait should fail clearly rather than hang. The row text should match what the server fixture returns for 小林, who was signed in earlier in the same class.